On the contact details screen, tapping the call button and confirming fires a direct call, which needs the CALL_PHONE runtime permission. If the app does not hold that permission, the call attempt fails instead of asking the user. The app should ask for the permission when it is missing and place the call on a later tap once it is granted. The contacts test should cover both cases.

Right now `callPhone` in ContactDetailsActivity builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it unconditionally. ACTION_CALL dials at once and needs CALL_PHONE. On newer Android versions that is a runtime permission, so without a grant the start most likely fails rather than prompting. I'll have it check `ContextCompat.checkSelfPermission` first. If the permission isn't granted, it calls `ActivityCompat.requestPermissions` for CALL_PHONE and returns. I'm not adding an `onRequestPermissionsResult` handler that resumes the call automatically. That would mean holding the pending number across the result callback, and the code comment can simply say the call waits for the next tap. Falling back to ACTION_DIAL would avoid the permission but changes the behaviour to opening the dialer, which isn't what this screen is meant to do.

The existing test in ContactsTest taps `layout_details_call`, confirms with the dialog's `submit`, and expects the started intent to be ACTION_CALL. Under Robolectric that only holds if the permission is granted, so the test needs a new first pass. Tap and confirm without the permission. Assert the last requested permission via `shadowOf(details).getLastRequestedPermission()` is CALL_PHONE, and assert that whatever `getNextStartedActivity()` returns isn't an ACTION_CALL intent. Then grant CALL_PHONE on the shadow application through `RuntimeEnvironment.getApplication()` and run the original tap-and-confirm check unchanged.